The add-unit screen crashes when it is opened before the home screen has loaded system settings, or when those settings have no goods section. It can also crash on save if the order-unit button was never given a unit. The screen should open and save normally in these cases: multi-unit is treated as off, and the base unit is used as the default order unit.

In onCreate, isDoubleGoodsUnits is computed by reading MHomeActivity.systemInfo.getGoods_set().getDouble_goods_units() with no guard. initInputFilters already null-checks systemInfo, so the code itself admits it can be missing. If systemInfo or its goods set is null, the activity throws before initView runs. I'll guard both the static systemInfo and getGoods_set() and fall back to false. False matches what the "T".equals comparison gives for any non-"T" value, so there is no new meaning. I'm not adding a wait for systemInfo to load, because the screen has to work without it.

When the data bean is built, setOrder_units calls mUnitBtn.getTag().toString(). The tag is probably set only when the user picks a unit, or from loaded data. I'll default a null tag to "base_units", which seems to be the base choice. I should check that string against the other tag values used in the file. Tests should cover a null systemInfo, a null goods set, and saving with no tag set.